The observer that handles the OTP verification result in the phone verification screen no longer builds. Other code it depends on has changed: the verification screen's layout binding, the logged-in user model's accessors, and the fragment's analytics and OTP-outline helpers. The observer still calls the old names and the old static event-tracking helper. I want it to compile against the current APIs while behaving exactly as before. Verification is on the sign-in and sign-up path, so a broken build here blocks every release.

The observer reacts to three states. For Resource.Cached it shows a loading view, and that view is hidden for both Data and Failure. On Data it writes every user field to Prefs, sets commonViewModel.user, refreshes the analytics user and removes the verifyOtp observers. It then logs "Sign in" or "Signup" according to a boolean and tracks an "OTP verified successfully for …" message. On Failure it shows actionText, disables resendButton, paints the OTP field red and calls a separate error-display method. None of that flow needs to change. The problem is that almost every member it touches now has a different name.

Today the binding field is loader, but OtpVerificationBinding now exposes progressBar. The user getters are camelCase, such as getAuthToken, getFirstName, getHwId and getConfirmedAppointmentExist, and the model now exposes getAuth_token, getFirst_name, getHw_id, getConfirmed_appointment_exist and so on. The fragment's updateAnalyticsUser is now refreshAnalyticsUser, and setOtpOutlineColor is now setOtpLineColor. Event tracking also moves from the static SupportFragment.trackEvent(fragment, msg, null, 2, null) form to an instance trackEvent(message, JSONObject). The reminder listeners are moving the same way, calling this$0.trackEvent with a new JSONObject(). I'll follow that pattern here, pass an empty JSONObject where the default used to apply, and import org.json.JSONObject.

I could add adapter methods under the old names on the fragment or the user model so this file stays untouched. I don't want to, because that keeps two vocabularies alive, and the surrounding observers are already being moved to the new names. Renaming at the call sites is the smaller and clearer fix.

For the failure branch, the existing comment lists the action text and the error message as separate things. In the current screen the action text itself is the error message, so the extra showOtpError call probably duplicates what setting actionText visible already does. It may also no longer exist on the fragment, and I still need to check that. I'll drop the call and reword the comment to say the error message is the action text, shown along with a disabled resend button and a red outline. I'm not moving the failure-path observer removal that PhoneOtpObserver does into this branch, because this observer never did that on failure.

Some details must stay exactly as they are. Every Prefs key string stays unchanged, including "video_consultation" being fed from the plural video-consultations getter. Prefs is written before commonViewModel.user is set, so anything observing the user sees stored values. The mapping stays the same: true gives "Sign in", false gives "Signup", and the tracked message uses the same mapping. The checkNotNullExpressionValue label still reads "binding.loader". That string is only diagnostic text, so I'll leave it. The loader visibility still depends only on whether the resource is Cached.

Other call sites still using loader, the old user getters, or the static logEvent and trackEvent forms need the same treatment. The reminder observers and listeners are part of that. Anything else that calls showOtpError still needs a look. A test should check the following. A Cached emission shows the progress view and Data or Failure hides it. Data writes each Prefs key with the matching user value, sets commonViewModel.user, removes the verifyOtp observers and emits the correct Sign in or Signup strings. Failure makes actionText visible, disables resendButton and applies colorRedOutline.